The payment remittance layout produces broken or wrong files. The file header and batch header both carry bank code "237" when they should carry "001". Company and payee CNPJ values are written exactly as stored, so any punctuation in them ends up inside the numeric inscription fields. An address with no complement makes generation fail with a null error. The detail sequence counter is shared by all layout instances, so separate remittances reset each other's numbering. Files must have the correct bank code, clean numeric CNPJs and tolerate a missing complement, and each remittance must number its details on its own.

Right now `numeroSequencial` is a static Integer. Every instance of the layout reads and writes the same counter, and `resetCounter` sets it to 1 for all of them. The field's Javadoc and the comment in `resetCounter` both say so openly. If two remittances are built at once, or one is built while another is in progress, the second call to `resetCounter` restarts the first one's numbering partway through its batch. The documented invariant, that the counter equals 2n + 1 after a reset and n bordero items, then no longer holds for the first one. I'm making the counter an instance field. I'm keeping the existing rule that `resetCounter` must run before `buildDetail`, because the field still starts null and unboxing it would throw. I'm rewriting both comments so they describe per-instance numbering rather than the shared behaviour.

The bank code is the literal "237" in two places: the file header and the batch header. Both need to become "001". I'm editing the two literals directly and not pulling them into a constant. The rest of the method hardcodes its fixed fields inline as well, and that keeps the change small. I still need to check whether any trailer or segment code in this class writes the code too, and make it match.

The CNPJ is passed straight into `completarComZeroEsquerda`. That function pads but does not clean. A CNPJ stored with dots, slash and dash goes into the 14-digit company field and the 15-digit payee field with those characters included. I'm running both through `StringUtil.refina` before padding. I expect that helper strips the formatting, but I want to confirm exactly what it removes. The payee branch checks `cnpj != null && cnpj.length() > 0` on the raw value, and I'm leaving that check as it is. A value made only of punctuation would pass the check and then refine down to nothing. That is an unlikely case, but it's worth knowing about. I also need to check how `refina` handles null, since the company CNPJ has no guard in front of it.

Both the company complement and the payee complement call `toUpperCase()` directly on `getComplemento()`, so a null complement throws. Complement is an optional part of an address, so null is a normal value here. I'm applying the same ternary in both spots, using the upper-cased value or an empty string. For the company field, the empty result then goes through the existing length check and padding branch. For the payee, the concatenated address simply ends with logradouro, number and a trailing space before it is padded or cut at 40 characters. I considered wrapping the null check in a helper. There are only two call sites, though, so an inline check reads better. Logradouro and numero are not guarded, and I'm leaving them unchanged for now.

Nothing outside this class should need to change for the counter, since callers already call `resetCounter`. The one exception would be code that relied on one instance's reset affecting another, which would be odd, but I'll look for it.

Tests should check several things. Two instances, each reset and then interleaved through `buildDetail`, should keep independent sequences. Each should follow 2n + 1 after n items. The file header and batch header should both start with "001". A formatted CNPJ should come out as digits only, zero-padded to 14 for the company and 15 for the payee. Generation should succeed with a null complement on both the company and the payee address, and the payee address field should still be exactly 40 characters.